The message-based recent chat provider currently decides for itself how each recent chat row looks. It picks the display name from the group or user name, falls back to the cached vCard name, and fills in the content and activity type. Apps built on the library need different row contents. The library should stop hard-coding this and leave the row's contents to each app.

Right now `XMessageRecentChatProvider` is a concrete class whose `handleRecentChat` casts the object to `XMessage`. It takes the group name or the user name, and for a non-group message with an empty name it asks `VCardProvider.getInstance().getCacheName`. It sets the name only when one is found, then sets the content via `getContent(msg)` and the activity type from `getFromType()`. That ties every app to one naming rule and to `VCardProvider`. I could add a hook, or keep this as a default that subclasses override. But a default would keep the vCard dependency and quietly apply library rules. Instead I make the class abstract and drop `handleRecentChat`, so `RecentChatProvider` forces each subclass to fill the row. The `TextUtils` and `VCardProvider` imports go with it, and I note this in the class comment.

Anything that instantiates `XMessageRecentChatProvider` directly will no longer compile, and those places probably need a concrete subclass. I need to search for them. Existing behaviour, such as the vCard fallback and not overwriting a name with an empty one, has to be copied into each subclass if it is still wanted. A test should check that a subclass's `handleRecentChat` result reaches the row, and that `getTime` still returns the send time.